BoardScreenDataSource doesn't compile. Its scheduler constructor parameter is declared with the type io.reactivex.rxjava3.core.o, and that name doesn't resolve to the RxJava scheduler type. The parameter should take a standard RxJava 3 Scheduler so the class builds and callers can pass their usual scheduler.

The BoardScreenDataSource constructor declares its scheduler parameter as io.reactivex.rxjava3.core.o. It's unclear what that name refers to, but it isn't a type RxJava 3 publishes, so the declaration doesn't resolve. The class documentation says it forwards every dependency unchanged to SavedProductsPresenter, so the parameter has to match whatever Scheduler type that presenter expects. I'll import io.reactivex.rxjava3.core.Scheduler next to the existing Observable import and use the short name. That reads better than a fully qualified type in the signature, and it matches how the file already handles Observable.

Nothing changes at runtime. The parameter keeps its position and name, so any call site passing a Scheduler still lines up. Other places in the project may use the same odd type name, so I need to check them and fix them the same way. There's little here to test beyond compilation. A small test that constructs the data source with a test scheduler, such as TestScheduler, would confirm the constructor accepts a real Scheduler and passes it on.